The helper that checks whether a location descriptor is a transit stop is named like a converter ("toStop"), but it only answers yes or no. That misleads readers of favorite-route and favorite-location code. Give it a predicate-style name everywhere it is used, with behaviour unchanged.

In FavoriteRouteTask I build a set of stop ids from three sources: route origins, route destinations, and the steps of each route's sequence. Each source is filtered through the stop predicate, which compares the descriptor's type against LocationDescriptor.LocationType.STOP. The logic is fine. The name toStop is the problem, because it reads like a mapping from a descriptor to a stop rather than a Boolean check. I am renaming it to isStop instead of adding a second name, so there is only one way to call it. The other option, keeping toStop as a deprecated alias, would leave the misleading name around.

The rename has to reach every caller. In FavoriteConverters that means the definition and its use in toRouteLocation. AddFavoriteLocationTask is Java and calls it through @JvmStatic. Here I reference it through FavoriteRouteMapper, both as a function reference in the filters and as a direct call in the step loop. I still need to check how FavoriteRouteMapper exposes the name, so the new one resolves there. Behaviour does not change, including the serverId!! assumption for stops. Existing tests should still show that stop ids are collected from origins, destinations and steps, and that non-stop locations are left out.